In the YZXX list, a row whose entry has no head image keeps whatever picture that row's view showed before. When rows scroll and get reused, an entry can show someone else's avatar. Entries with an empty headImag should show no image.

Right now, the bind code in YZXXAdapter looks up the iv_yz ImageView only when entity.headImag is non-empty and then loads it through GlideUtil.load. When headImag is empty, nothing touches the view. The current comment says so: the image view is left as it is. Because RecyclerView reuses holders, that view can still hold a bitmap from an earlier position, so a stale avatar appears.

I'll fetch headIV once before the check and, in the empty branch, call setImageDrawable(null). The non-empty path stays unchanged. I'm not adding a placeholder resource, since none is clearly defined for this layout. Clearing matches the stated intent and keeps the change small. It's still worth a look whether a Glide request already in flight for a reused view could finish later and set an image anyway. A test should bind a row with an image and then rebind the same holder with an empty headImag. It should assert that the ImageView's drawable is null.